Several call sites in the app pass bare literal values where Android, Volley or our own HTTP helper already define named constants. Examples are the system-service name string for the input method, the soft-keyboard hide flag 2, the Volley request method 1, and the -201 method code passed to HttpUtil.httpRequest. Readers have to rely on side comments or guesswork to know what these mean. I want these sites to use the named constants, with no change in behaviour.

In the literature search activity, the code gets the keyboard manager with getSystemService("input_method"). It hides the keyboard with toggleSoftInput(0, 2). It builds the document search StringRequest with a method argument of 1. Each of these literals carries a comment saying which constant it stands for: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Volley's Request.Method.POST. The comments show the intent is already known, so the clean fix is to reference those constants and drop the comments. That needs imports for android.content.Context and com.android.volley.Request. The values stay the same, so requests, keyboard behaviour and service lookup do not change. Whatever StringRequest does with the params still needs a look, but passing the constant cannot alter it.

The same pattern appears elsewhere. MoreInfoActivity, IssueNewthingActivity and MyService call HttpUtil.httpRequest with -201 as the method. I'll swap that for HttpUtil.POST, which I need to confirm equals -201 so the wire behaviour is unchanged. MyService also sets a hardcoded action string on its broadcast. Using its ACTION constant keeps sender and receivers in sync, provided ACTION holds the same string; the receivers probably register that action and should be checked. There is no logic to test here beyond a compile and a smoke run. A quick check is that search still posts and the keyboard still hides on submit.